The language test class labels its Javadoc comments with codes like "J67" and "J01". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point to an outside numbering.

Right now the Javadoc on LanguageScreensTest begins with "J67 and J01:". The method comments begin with "J67:" and "J01:". One covers the 确认切换 switch to the 繁體 row, the other covers the start on a zh-Hant-TW host. Inside the code the codes explain nothing, and a reader has no way to look them up. The rest of each sentence already says what is being checked, so I drop the prefixes and capitalise the first word where the sentence now starts with an English word.

This touches documentation only. The test bodies, the @Config qualifiers and the assertions such as assertLogin stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check them so the cleanup is consistent across the suite.